Robolectric never starts the app's merged-manifest Firebase provider, so any test that opens a screen touching Firebase needs its own setup, and each test class repeats it. Every app test should start with Firebase initialised, as the app does on a device.

Today the shared test base only points the server URLs at the local test server before each test. It does nothing for Firebase. Classes like the login and account-settings tests each declare their own `@Before` that calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` with the authority `jp.lg.tokushima.naka.town.bousaiapp.firebaseinitprovider`. I want that step in the base class so every subclass gets it, matching what the host does at process start. Robolectric probably keeps FirebaseApp's static instances between tests in the same run, so a second initialisation would likely clash with the default app left from an earlier test. I clear the instances with `FirebaseApp.clearInstancesForTest()` before setting up the provider.

I also expose the same steps as a public static `startFirebaseProvider()`, so code outside the per-test hook can reuse them. Subclasses that declare their own `startFirebase()` override the base method, so the base version doesn't run for them and the instances aren't cleared. Those copies probably should go, which still needs a look. A test should open `MenuActivity` in two tests in a row without a Firebase initialisation error.